The policer configuration panel still builds its schedule tables through the old `TableLoader` helper. The Ethernet panel has already moved off it, and the rest of the portal publishers code appears to be doing the same. The policer panel should do the same, so the old helper can be retired. The panel must behave exactly as before: the same initial one-row schedule table, the same columns and the same publishers.

Today the panel calls `TableLoader` in two places. First, `TableLoader.create(type)` produces a `PolicerWidget$UsedPolicerScheduleTable`, whose `used()` and `scheme()` columns key a `ParameterMap`. Second, the `ParameterMap` is wrapped in a single `Row`, and `TableMerger.merge` turns it into a `ColumnTable` using `TableLoader.schemaOf(type2)`. `TableLoader.wrap` then casts that back to the typed table. The Ethernet panel now creates its typed table with `SimpleColumnTable.forClass`, so `TableLoader` is probably on its way out. I'm switching the policer panel to match rather than keeping a second path alive.

The two uses map to different replacements. Creating a bare typed table from a class goes to `SimpleColumnTable.forClass`. Getting a schema and binding a merged `ColumnTable` back to a type goes to `TableOwner.columnsFor` and `TableOwner.bind`. I'm keeping the caching of `cachedTableType` and the parameter setup untouched. The risk is subtle: `columnsFor` must return columns in the same order and identity as before, or `merge` will misplace values, and `bind` must still yield an object the cast accepts. A test should build the panel and check two things. `table.used().publisherAt(0)` should report false, and `table.scheme().publisherAt(0)` should carry the scheme value set earlier.